The Alipay login manager sets the production environment flag on a static field in a UI chart class instead of on the Alipay SDK itself. The SDK therefore probably never sees the production setting. The flag should be set directly on the SDK's payment task.

Today the AlipayLoginManager constructor checks that the context is non-null. It then assigns 1 to CardComponents.alipayEnvironment and logs that production is active. CardComponents sits in a UI chart package, which is an unclear place to hold Alipay SDK configuration. That static field probably is not what the SDK reads when it picks between sandbox and production, so the log message may not match reality. The fix is to import com.alipay.sdk.app.PayTask and assign PayTask.environment = 1 in place of the chart field. The comment should name the new field too, so it still warns that every instance overwrites shared static state.

I am leaving the context null check and the log lines alone. I still need to check whether anything else reads or writes CardComponents.alipayEnvironment and should move to PayTask as well. I also need to confirm that 1 really means production for PayTask. A test should build the manager and assert that PayTask.environment equals 1 afterwards.